The ratio item binding's constructor hands its LinearLayout argument to the private rootView_ field and its ConstraintLayout argument to the public rootView field. Because the parameter names are crossed, callers and readers are easily misled. Each parameter should be named after the field it fills.

Right now the constructor of LayoutRatioItemBinding takes a LinearLayout called rootView and a ConstraintLayout called rootView_. It then assigns them crosswise: this.rootView_ gets the LinearLayout and this.rootView gets the ConstraintLayout. A doc comment exists only to warn about that swap. The fields end up holding the right types, but anyone reading the signature would reasonably guess the opposite mapping. That guess is what makes the class a trap.

I'd rather rename the parameters so each one matches its field and the assignments become direct. I won't reorder arguments or change types, since the positional order and what each field receives stay exactly the same. Any existing call site probably keeps working untouched, though I still need to check the factory method that calls this constructor. Once the names line up, the warning comment can go.

A test should inflate or bind the item and confirm that getRoot and the rootView field return the LinearLayout and the ConstraintLayout as expected.